The class that holds a saved model's settings is called ChatContext. It carries an id, provider, display name, base URL, model id, per-token prices, a streaming flag and so on. The name suggests a conversation or session, but the class describes a configured model entry. Anyone reading BuildViewModel.saveModel, getSelectedModel, ModelRemover or the store's model list has to learn that "chat context" means "model settings". The type should have a name that says what it holds, and every caller and test should use that name. Behaviour must not change.

Today ChatContext is the type for each entry in the stored models list. WorkspaceStore.loadModels returns these entries as raw objects, and callers cast them. BuildViewModel.saveModel takes one, together with an API key. getSelectedModel returns one. ModelRemover keeps one as its config, and uses it to filter the list and write the rest back as JSON through toJson. The fields are id, providerId, name, baseUrl, modelId, streaming and the others. With isFree and the static copy helper, they describe a model configuration and not chat state. The name is simply misleading.

I plan a pure rename to ModelConfig. The constructor, with its eleven arguments, keeps the same argument order. Field names, toJson, copy and isFree stay the same. Because the stored JSON is written through toJson and read back by the store, renaming the class should not affect the "models" preference, provided serialization does not write the class name. That still needs a look. Another route would be a subclass or an alias that keeps ChatContext. But that leaves two names for one thing, so a clean rename is better.

The rename reaches every cast and declaration. That covers BuildViewModel (saveModel's iteration over existing models, getSelectedModel, and the build start path that reads the selected model), ModelRemover's field, constructor, and the casts in its filtering and active-model fallback, and the store. In the tests it covers the imports and constructor calls in ScreensTest, BuildLoopTest and BuildLoopHostsTest, plus the model helper and casts in WorkspaceStoreTest. Any remaining reference to ChatContext in other files has to be found by searching the whole project, because loadModels returns untyped elements and a missed cast would only fail at compile time.

The existing tests should pin that nothing changes. The built-in "plinth-free" model stays first and is not removed by ModelRemover. Removing the active model moves the selection to the first remaining one. A saved custom model keeps its providerId, modelId and baseUrl. The repair done by seedDefaultModel, which starts from a copy of the free model, still works. If these pass unchanged apart from the type name, the rename is behaviour-neutral.